On Android 13 and newer, the notification-bar shortcut icon never appears, even with the setting switched on, because the app never asks the user for permission to post notifications. The app should ask for that permission at start whenever the shortcut icon is enabled and the permission is missing, then show the icon as soon as the user grants it. When the icon setting is off, nothing should be asked. Older Android versions should behave as they do now. The tests should cover the request, the grant, and the case where nothing is asked.

Right now, when `isShowShortcutIcon` is set, the activity's start-up path calls `initiateNotificationBarIcon(this)` straight away. From Tiramisu on, posting a notification without the runtime permission fails silently, so users on newer devices see nothing. The setting looks broken, and nothing tells them why.

I'll keep the direct call for versions before Tiramisu, and for later versions when `checkSelfPermission` already reports the permission as granted. Otherwise I'll call `requestPermissions` with a dedicated request code and post the icon from `onRequestPermissionsResult`. I could ask only when the user flips the toggle in settings, but then anyone who already has the icon enabled would never be asked. Start-up is where the icon gets posted, so start-up is where the check belongs. The permission string has to be written out in full because the package has its own Manifest class, and I'll keep it in a constant the tests can use. The callback must check the request code and that the result array is non-empty. It must also check `isShowShortcutIcon` again, since the setting may have changed while the dialog was up. A denial simply posts nothing.

In the test suite, the Robolectric environment probably runs at an SDK level where the new branch applies. So the existing test that expects the icon to be posted and removed needs the permission granted on the shadow application before start. Otherwise it would hit the request path and see no notification. Whether turning the toggle back on in settings should also ask for permission still needs a look. The existing test assumes the permission is already held.

The new test should pin down three things. At start with the icon on, the last requested permission is exactly the notification permission, and no notification exists yet. After I feed a granted result through `onRequestPermissionsResult` with the recorded request code, exactly one notification is shown. After the user switches the icon off through the menu and settings and the app restarts, no permission request is recorded at all. Together these cover the request, the deferred post, and the off case.